FastAPI dependency parameters are classified as scalar or object using their own hard-coded check on the schema's "type" field. This can drift from the rule the rest of the FastAPI scanner uses. The classification should follow that one shared rule, so parameters are bound the same way wherever they appear.

Right now ParameterCollector decides how to bind a dependency's parameter by passing two lambdas to the binding logic. One tests whether schemaFor(it)["type"] is one of string, integer, number or boolean. The other tests whether it equals "object". FastApiAdapter probably already has isPrimitiveType and isObjectType helpers for route parameters. If those ever handle more cases, such as formats, refs or nullable unions, dependency parameters would be classified differently from route parameters. The fix is to stop repeating the check here. I'll inject the two predicates through the constructor as functions that take a schema resolver and a type name. The adapter then builds the collector with ::isPrimitiveType and ::isObjectType, so ParameterCollector doesn't have to import adapter internals.

The call site still passes schemaFor along, so the per-call resolver keeps working. The adapter's helpers need to accept a resolver of type (String) -> Map<String, Any?> and still need a look to confirm this. A test should cover a dependency that takes one scalar parameter and one model parameter. The scalar should bind as a query parameter and the model as a body, and the result should match what the same types produce on a plain route.